The binding classes call their helpers through short, opaque names. Drawables are loaded with h.a_2.b, text is set with p0.f_2.f, image drawables with p0.c_2.a, and colours are converted with p0.b_2.a. Nobody can tell from these names what each call does, which makes the binding code hard to read, review and keep working. I want these call sites in ItemBinding2 and the related bindings to use the well-known AppCompat and data-binding adapter names directly, with the runtime behaviour left exactly as it is.

In ItemBinding2's binding method, the icon is chosen by iconViewImageEnabledIcUnloadedIcWifiTethering. When that flag is set it loads ic_wifi_tethering, and otherwise ic_online, through h.a_2.b with the icon view's context. Later, under the 0x44 mask, it applies the drawable with p0.c_2.a. Under the 0x50 and 0x42 masks it sets the title and subtitle with p0.f_2.f. The calls take a context and resource id, or a view and a value. That probably matches AppCompatResources.getDrawable, ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText, but I should confirm each mapping before relying on it.

I am going to call those library methods by their fully qualified names instead of adding imports or local wrappers. The sibling bindings, ThumbCardBinding, SpannableTextBinding and CheckBinding, are getting the same treatment, so the style stays uniform. In ThumbCardBinding, p0.b_2.a becomes Converters.convertColorToColorStateList. The component's a() and b() become getImageBindingAdapters() and getAppBindingAdapters(). The ViewDataBinding overrides get their usual names: invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and notifyPropertyChanged.

The dirty-flag masks, the branch choosing between the tethering and online icons, and the visibility calls stay untouched, so control flow does not change. The risk is a wrong mapping. If p0.f_2.f did something other than a plain setText, for example skipping the update when the text is unchanged, swapping it in would alter behaviour. A binding test should check that the icon switches between ic_wifi_tethering and ic_online with the enabled state. It should also check that the title and subtitle show the bound strings, and that a rebind with the same values leaves the views as they are.